Moving between Romans chapter screens with the previous/next buttons, or going back to the Romans book screen, keeps stacking new activities on top of the old ones. After reading a few chapters, Back walks through every visited chapter, and memory keeps growing. Each screen should replace the one that opened it.

Today RomanosCap3Activity's previous-chapter handler commits the SharedPreferences edit and starts RomanosCap2Activity, and the next-chapter handler starts RomanosCap4Activity. Neither handler ends the current activity, so every chapter hop adds a new entry to the task's back stack. The overridden back handling shuts down ttsManager3 and starts RomanosActivity, but it also leaves chapter 3 alive underneath. Reading forward and back fills the stack with duplicate chapter screens, and each one probably keeps its own views.

The simplest fix fitting the current pattern is to call finish() right after each startActivity, so chapter 3 is replaced, not buried. I could use intent flags such as CLEAR_TOP instead, but that changes the navigation model more than needed. The other chapter activities probably have the same pattern and should get the same treatment for consistent behavior. A test should start chapter 3, press next, and check that chapter 3 is finishing and that Back from chapter 4 no longer shows it.